The support API client is hard to read and maintain because its reactive and HTTP plumbing goes through short, unclear type and method names, such as x, ab, h, z, b_2, k, i, t.Nf and aE, instead of the standard RxJava 2, Retrofit and OkHttp names. Nobody can easily tell what a chain does: which operator flattens, where threads switch, what is returned. I want this client expressed in the standard library vocabulary, with the same behaviour. Every public method must keep its meaning, parameter keys, endpoints and error handling, so callers and server contracts are unaffected.

Today every method in SupportApiClient starts from getAPIIns(), which returns an x<SupportAPI>. Each method then calls k with an h<SupportAPI, ab<T>>, builds or forwards a parameter map and passes it, signed for the POST calls, to the SupportAPI interface. getAPIIns reads the site URL on every call. If the URL is empty it returns x.W with a Throwable carrying RetrofitProvider.ERROR_EMPTY_URL. Otherwise it maps the provider's m instance through aE(SupportAPI.class). The shapes match a Single: a flat-mapping operator, a map, an error factory, and in recordUploadErrFile a subscribeOn/observeOn pair followed by a subscribe with an observer whose onSubscribe takes a disposable. The meaning is there, but the names hide it.

The interface and the neighbouring clients are moving to io.reactivex.Single, retrofit2 annotations and okhttp3 types. This file therefore has to follow, or its return types stop lining up with SupportAPI. I will use the standard names directly. x becomes Single, ab becomes SingleSource, h becomes Function, z becomes SingleObserver, and b_2 becomes Disposable. For the operators, k becomes flatMap, m becomes map, W becomes Single.error, i becomes subscribeOn, h becomes observeOn, and b becomes subscribe. On the HTTP side, m becomes Retrofit, aE becomes create, and t.Nf becomes HttpUrl.get. I could keep the old names behind small adapters, but that would keep the opacity this work is meant to remove. It would also leave two vocabularies side by side in the same package.

The order of the threading calls matters. In recordUploadErrFile the first call on the chain is i(Schedulers.io()) and the second is h(Schedulers.io()). I map them to subscribeOn and then observeOn, both on io, so where the work runs does not change. The method stays fire-and-forget with an empty onSubscribe, and I leave the rest of the observer body as it is. The public wrappers hand back the Single unscheduled, just as they return the x today, so callers keep choosing their own schedulers.

The signed POST paths need care. getImToken signs its map against the site URL plus "sw". checkSensitiveInfo signs against the upload URL plus "so" and casts the map to Object, and I keep both of those as they are. In getImToken I widen the map to Map<String, Object>, probably because SignedRequests.buildSignedRequestFromMap expects that type; I still need to check its signature. HttpUrl.get throws on a malformed URL. I should confirm that t.Nf behaved the same way, so that an odd configured URL still fails inside the flatMap and reaches onError instead of changing behaviour.

Beyond this file, SupportAPI has to declare Single returns with the GET/POST, QueryMap(encoded = true) and Body annotations. RetrofitProvider.getRetrofitIns has to return a Single of Retrofit, and that still needs a look. Callers that used the old operator names on these return values will need the same renaming. The parameter maps are not touched: the "a"/"b"/"c" keys and the odd mappings, like adChannel under "duid" and size under "b" with pageNum under "c", stay exactly as they are.

A test should pin down that an empty site URL makes getAPIIns, and so any wrapper, emit an error whose message is ERROR_EMPTY_URL, with no client built. With a stubbed SupportAPI, it should check that getApkVersion sends "a" as "0" and the version code as its decimal string. It should check that getSnsInfoList omits "b" when nextUrl is empty, and that getImToken and checkSensitiveInfo sign against the "sw" and "so" URLs respectively.